The swipe listener on the text field, like many other classes in the app, writes its log messages through an unclear logger handle, q00.a_2.a, with cryptic one-letter methods. These call sites should log through Timber, the app's standard logging library, so that the messages are readable and at a sensible level.

Today SwipeTouchListener, registered on an AppCompatEditText, works out deltaX and deltaY between finger down and up. When the larger movement passes the threshold, each of the four directional branches calls q00.a_2.a.e with the message "please pass SwipeDetector.onSwipeEvent Interface instance" and returns true. Movements under the threshold return false and the event is not consumed. The q00 logger's method names say nothing about log level, so I can't easily tell what e means here. The same handle, or a similar pt.a_2 one, is spread across many classes, and I'm moving them all to Timber together.

In this file I add the Timber import and replace each call with Timber.i, keeping the message text the same. I choose info level to match how other message-only calls such as "Logging user out" are being mapped. The return values and threshold checks stay as they are. I leave the branch structure and the unhandled-swipe message alone, since changing swipe behaviour is out of scope. A test should confirm that a swipe past the threshold still returns true in every direction and that a sub-threshold movement still returns false.